When the interstitial ad activity is recreated after a configuration change such as a screen rotation, it loses the ad listener. Close and click callbacks then stop reaching the app. The listener should survive recreation so the app keeps getting these events.

Right now onCreate always copies NEXT_LISTENER into LISTENER and then clears NEXT_LISTENER. That hand-off only works on the first creation. When the system destroys and recreates the activity for a rotation, onCreate runs again. NEXT_LISTENER is already null by then, so LISTENER becomes null and the rest of the activity probably ends up with no listener to call.

I'll hand the listener across the recreation with onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance. I check savedInstanceState to tell the two cases apart: when it is null this is a fresh launch and the NEXT_LISTENER path applies, otherwise this is a recreation. I'm not trying to parcel the listener into the Bundle, because a callback object can't reasonably be serialized.

One gap is recreation after process death. savedInstanceState is non-null there, but nothing was retained, so the listener comes back null. The code that uses LISTENER needs a look to make sure it already guards against null.

A test should rotate while the ad is showing and check that the close callback still fires. It should also check that a fresh launch still picks up NEXT_LISTENER.